The capture and file-processing paths in ProgressTask still call the old controller and guard names. They use RequestGuard.check and controller.processingEngine, while other tasks have moved to a renamed API. The goal is for this class to compile and behave the same against that API. Frame recognition (12101), frame capture (12104) and media-file processing must keep their current validation, busy-engine handling and callback behaviour. Only the way the class reaches the guard and the engine changes.

ProgressTask has two frame branches. One builds CaptureCallbacks with code 9 and sends request 12101. The other uses code 8 and sends 12104. Each one first asks RequestGuard.check whether the call is allowed, then calls controller.processingEngine.processImages. The media-file branch reads controller.processingEngine into a local variable. If that engine is busy, it reports error 27 right away and does not send the file. Elsewhere the guard is now RequestGuard.checkInitAndInput, called with the same argument shape, and the controller's engine field is now engine. So the references here need updating to match. I considered keeping the old names as aliases, but that would leave two ways to reach the same thing. The sibling tasks already call the new names directly, so I do the same here.

This is a pure rename. The arguments stay the same: callbacks, false, null, coreFrames, frameParams. The request codes, callback codes and the busy check are untouched. I keep the local variable name processingEngine in the file branch because it is only local. I should search the project for any other uses of processingEngine or RequestGuard.check that still need updating. A test should confirm three things. A failed guard sends nothing. A passed guard sends 12101 or 12104 with the right request type. A busy engine still produces error 27 without sending the file.